The emote card that opens when a viewer taps an emote in chat, and other emote features, need to load emote sets and emote cards from the back end through one shared emotes API. The emotes Dagger module gives consumers only the frequent-emotes DAO today. It must also supply that API, so callers can depend on the interface and not construct a client themselves.

Right now the emotes Dagger module has one binding: providesEmotesDao, which returns EmotesDatabase.daoInstance. The new GraphQL-backed EmoteApiImpl implements the public EmoteApi interface and has an @Inject constructor. EmoteCardPresenter and probably other consumers ask for the EmoteApi interface, not the implementation. Dagger cannot turn an interface into an implementation on its own, so the graph needs an explicit binding. Without one, the presenter fails to compile against the component.

I'll add a @Provides method that takes EmoteApiImpl and returns it as EmoteApi. Dagger builds EmoteApiImpl itself, and its GraphQL service and parsers come from their own bindings. I'll put it in this existing module and not a separate @Binds module, because that matches the module's @Provides style, and the module is probably already installed where the emotes code is used. It's unscoped, like the DAO provider, so each injection gets a fresh instance. That's fine because the implementation holds no state. I still need to check that every component using EmoteCardPresenter includes this module. A compile of the graph is the real test. A unit test of EmoteCardPresenter with a faked EmoteApi should then cover the card loading.